The ActivityUpdateTask callback and many sibling callbacks implement an opaque interface, B6.a_2, that nobody can read or reason about. They should implement RxJava 3's standard functional Action directly, so the code is readable, type-checks against the real library, and can be maintained.

ActivityUpdateTask takes a BaseViewModel, a CouchbaseActivity and a branch index. Its run() switches on branch and, for branch 0, casts the view model to ProjectAgendaViewModel and pushes the activity into activityLiveData2. It declares B6.a_2 as its supertype, an interface whose name says nothing. Judging by how RxHelpers maps its no-op to a shared constant, B6.a_2 is probably RxJava's Action. Keeping it forces every reader to guess what contract they are implementing.

I will import io.reactivex.rxjava3.functions.Action and implement it. The run() body stays as it is, since Action's single method is also run(), and override fun run() already declares no exception, which Action allows. I'm not adding a local alias, because RunnableAction, the handler runnables and RxHelpers.toAction all move to the same type together. Those sites need to agree, or passing these tasks into Completable/Observable calls won't compile. A compile check plus a test that running branch 0 sets activityLiveData2 to the given activity is enough.